NetworkReconnector no longer builds because it still imports and uses the retry helper from lorviDex.common, which is not where that helper lives now. It needs to point at the current retry class so that reconnect-time settings saving compiles and keeps working.

When the console is non-null, NetworkReconnector saves owner settings under AppStorage.reconnectLabel inside a try block. It does this through a retry helper built with a count of 5 and a delay of 500 and run via execute with a lambda that returns null. The helper now sits in lorviDex.retry as Retrier rather than lorviDex.common.RetryPolicy. Other files are being moved to relocated types in the same sweep, for example DriverException into lorviDex.errors and AbstractSendFactory into lorviDex.send. So this is an import and type fix, not a change in behaviour.

I will swap the import and the local variable type, and update the comment that names the class. I will keep the same constructor arguments and the same execute call. I am assuming Retrier keeps the (count, delay) constructor and an execute method that takes a value-returning lambda. That is worth a quick check against the class. A test should confirm that a failing save is retried up to 5 times and that the console still closes when every try fails.